The driver-location bottom sheets use old FraudCheckSource names for the pickup and customer arrival checks, MARK_ARRIVED_AT_PICKUP and MARK_ARRIVED_AT_CUSTOMER. The enum's names have moved to STORE_ARRIVAL and ARRIVED_AT_CUSTOMER_LOCATION, so these sheets need to follow. The goal is that they build again and report each arrival check with the same retry counts as before.

DriverNotAtLocationBottomSheet switches on currentFraudCheckSource. For the pickup case it reads the fraud detection config and reports the configured maximum retry count for the store check. For the customer case it uses arrivedAtCustomerLocationMaxRetryCount(). The branches still match MARK_ARRIVED_AT_PICKUP and MARK_ARRIVED_AT_CUSTOMER, but the enum names are now STORE_ARRIVAL and ARRIVED_AT_CUSTOMER_LOCATION, so those branches have to be renamed. The branch bodies stay the same. Only the labels map onto the new constants, so pickup goes to store arrival and customer goes to customer location. I'll make the same edit in FraudWarningBottomSheet, which has the same switch.

Both sheets also call the BaseBottomSheetDialogFragment constructor with the named argument hasVersion = false. I'll pass false by position instead. My guess is the parameter name no longer matches, but I still need to check the base class signature to be sure false ends up in the intended parameter. A test should pin down that each source reaches its own branch and sends the matching config's max retry count along with validationSource. It should also check that a null or other source still falls through as it does now.